Sections refer to the background-image helper by a different class name and call its loading routine by several different method names. Right now those callers do not compile against ImageHelper, which is final and offers only its own loading method. Every such call should load the image into the given ImageView from the given resource id.

Today ImageHelper is a final class of static helpers that carries maxWidth and maxHeight and has a single routine, loadBitmapInto(ImageView, Resources, int), which decodes a resource into an ImageView. Sections expect a BitmapLoader name and call load, loadImage, loadInto, setImage, setImageResource or setBackgroundImage with the same three arguments. I could rename every call site instead. Adding thin static forwarders that all delegate to loadBitmapInto keeps one real code path, so any sizing or decode logic stays in one place.

For the other name, I drop final so a non-instantiable BitmapLoader subclass can extend ImageHelper and inherit the static methods. Because each forwarder only delegates, behaviour is the same whichever name a caller uses. A test should check that each alias, called through either class name, leaves the same bitmap in the ImageView as a direct loadBitmapInto call.